In MediaManager.playSound, the audio service is looked up by reading the AUDIO_SERVICE constant through the LoongActivity.instance object rather than through the class that declares it. This is misleading and draws static-access warnings. The lookup should name the constant through its declaring class, with no change in behavior.

When both blnOpenEffectSound and blnOpenBgSound are set, playSound gets an AudioManager from LoongActivity.instance.getSystemService. It then reads the current STREAM_MUSIC volume. The service key it passes is LoongActivity.instance.AUDIO_SERVICE. That reaches a static String constant, inherited from android.content.Context, through an instance reference. Java resolves it to the same constant at compile time, so it works. Still, it reads as if the value depends on the activity object, and tools flag it as a static member accessed through an instance.

I'll pass Context.AUDIO_SERVICE and add the android.content.Context import. Writing LoongActivity.AUDIO_SERVICE would also compile, but Context is where the constant is declared and is the usual idiom. The call still goes through LoongActivity.instance, so a null instance behaves as before. Nothing else needs to change. Since the value is identical, a test only has to confirm that playSound still gets an AudioManager and reads the stream volume as before.